Three dashboard gauges never update: the short-term fuel trim gauge and the bank 1 sensor 3 short-term and long-term oxygen sensor trim gauges. The fragment reads each value and broadcasts it, but the receivers look up a different extra key, so they always get nothing. These readings should reach their gauges the same way the others do.

In the fragment, every parsed OBD value is sent as a local broadcast whose action string names the reading, with the value put under an extra key. For most readings the extra key matches the action. For these three it does not. "duanqiranyoujiaozhengone" carries the value under "duanqiranjiaozhengone". "duanqierciyangchuanganqizhuangonethree" uses "duanqierciyangchuanganzhuangonethree". "changqierciyangchuanganqizhuangshionethree" uses "changqierciyangchuangganzhuangonethree". A receiver keyed on the action name probably reads null, so the gauge stays blank even though the data arrives.

I could change the receivers to accept the misspelled keys. The better fix is to make each extra key match its action string, which is the convention everywhere else. That also lets the new item picker, which offers 01 06, 01 55 and 01 56, rely on one naming rule. I still need to check every receiver for these actions to confirm it reads the action-named key. A test should send each of the three broadcasts and confirm the receiver gets a non-null value under the key equal to the action.